The voice row of the post composer has no place to show recognised speech as captions. The layout for that row now carries a caption text view. Code that works on the row through its view binding cannot reach that view, so captions cannot be shown or updated while recording. The voice row's binding should expose the caption view alongside the delete icon, play icon, microphone, microphone button, rainbow and progress view. Binding should fail in the usual way when the view is missing, so a broken layout shows up at once and not as a silent gap later.

The binding for item_voice holds the root ConstraintLayout plus six child views: iconDelete, iconPlay, microphone, microphoneButton, rainbow and recordProgressView. In bind(), each one is found by id. If any lookup returns null, it throws a NullPointerException with "Missing required view in item_voice". Then it builds the binding through the private constructor. Nothing in the class points at the caption TextView the layout now has, so callers would be left calling findViewById on the root themselves. The composer classes are being moved onto ItemVoiceBinding in the same pass: ClearClickListener, and MicrophoneRecordingCallback through an import alias. So the binding is where this reference belongs.

I'll add a public, non-null TextView field tvCC, named after the view's id as the other fields are. It goes at the end of the constructor, gets assigned there, and is looked up with R.id.tvCC in bind(). I'm adding it to the same null check, not treating it as optional. The other fields are all @NonNull and required, and a nullable field for a view the layout always has would make every caller check for null. The new TextView import is the only other thing this class needs. The constructor is private and only bind() calls it, so adding a parameter breaks no outside callers.

The thing to look at elsewhere is item_voice.xml. It must really define a TextView with the id tvCC in every layout variant, or bind() will start throwing. I expect that to be there, but I still need to check. A test should inflate the row and confirm that tvCC is non-null and is the view with that id. It should also confirm that a layout lacking tvCC throws the "Missing required view in item_voice" exception.